The find-care screen fragment no longer builds against the current Koin shared-view-model API or the present shapes of FindCareViewModel and GridSelectableView.SelectableValue. It needs to compile again and behave exactly as before: same graph-scoped view model, same one-time location prompt, and the same upper-cased care-type tiles.

Today the fragment gets FindCareViewModel through sharedViewModel with an ownerProducer argument that points at the find_care_graph store owner. The newer fragments, such as CareTypeSearchFragment and SearchRadiusFragment, pass that lambda as from, so the Koin version in use probably names the parameter that way. It also reads isLocationTrackingEnabled as a property, but the view model probably exposes it as a function now. And it builds each SelectableValue with title =, while the label parameter appears to be textViewValue. I fix all three call sites and leave the logic alone. The lambda still resolves the graph owner lazily, so the graph must be on the back stack when the view model is first read.

I could pass SelectableValue arguments by position, as SearchRadiusFragment does. I keep named arguments instead, because the label sits next to additionalInfo and type and names make each one clear. The Locale.US upper-casing and the isLocationPermissionRequestedKey guard stay as they are. A test should check three things: the fragment shares its view model instance with the other find-care fragments, the permission prompt appears at most once when tracking is enabled, and each tile shows its care-type string in upper case.